Sending setDianaWatchApps a list in which one entry is not a real watch app package (arbitrary bytes, say) should fail cleanly with an invalid-argument error on the stream, and the watch's installed apps should stay exactly as they were. Garbage from the Dart side must not leave the watch half-updated or crash the plugin, and a test should show this.

PackageDecoder.decode reads length-prefixed fields through a local bytes(size) helper that allocates ByteArray(size) and then calls buffer.get. It turns BufferUnderflowException and NegativeArraySizeException into IllegalArgumentException. A length read from random bytes can also be positive and much larger than what is left in the buffer. Then it probably triggers a huge allocation before any underflow, which is not an IllegalArgumentException at all. I will check the size against the buffer before allocating: require it to be in 0..buffer.remaining(). That covers negative and oversized lengths in one place, so the NegativeArraySizeException catch can go. I am also adding getData() on ThemePackage so the encoded bytes have one accessor, used by getPackageCrc and writeToParcel. I still need to confirm that the setDianaWatchApps handler decodes every entry before it touches the watch and reports a decode failure as WatchKitPlugin.INVALID_ARGUMENT.

In WatchAppsSetUpTest, streamCommand always opens the fixed command id "watch-apps". A test that runs two stream commands would reuse that id, and the second listen could mix with the first. So I will give each call its own id from a counter. The new case sends the existing timer package plus 30 random bytes. It asserts that there is exactly one error, that it starts with "INVALID_ARGUMENT:", and that the watch's app keys are still com.example.timer then com.example.old, in that order. The rest of the test then goes on with the valid setup.